The colouring view's public methods still use a leftover "m" prefix style: getmContentBitmap, setmBitmap, setmBorderColor, setmIsGetBitmap. Its fill internals use $-prefixed locals and unclear names like backUpValue. These read badly at call sites and hide intent. The API and internals should have plain, descriptive names, and fill behaviour must stay the same.

Callers of ColourImageView now write getmContentBitmap(), setmBitmap(), setmBorderColor() and setmIsGetBitmap(true). The m prefix belongs to a field-naming habit and looks odd on a public method. setmIsGetBitmap also doesn't say what it turns on. Judging by the comment in FreeDrawActivity, it makes the view capture its bitmap so the fill can write into it. So I'm renaming the accessors to getContentBitmap, setContentBitmap, setBorderColor and setShouldCaptureBitmap. Inside fillScanlines I'm dropping the $ prefixes. The computed span edges become spanLeft and spanRight so they no longer look like the scanLeft and scanRight methods. In the fill entry, backUpValue becomes targetColour, because it is the touched colour that the fill replaces.

This is a rename only. The border check, the stop when the touched colour equals newColor or is opaque black, and the bounds checks all stay as they are. Every caller has to change together: FreeDrawActivity, and StudyAndFillTest, which calls three of the accessors. Other callers probably exist and still need a search. The existing tests already pin the behaviour: the shape and ground fill while the outline doesn't, and a border colour set in code stops the fill. They should pass unchanged apart from the new names.